When the login web view loads a custom SSO login page, a failure in any subresource (an image, script or iframe) triggers the "custom login failed" alert, even though the page itself loaded fine. Only a failure of the page's top-level navigation should show the alert and interrupt login.

This is the network error callback in LoginWebViewClient. It parses the request URL, reads the usesSSO query parameter, and shows the wp_prelogin_customlogin_fail alert when usesSSO is "1" and this client's position matches the activity's current position. The comment notes that, unlike the HTTP error handler, it fires for any request, not just the server URL. WebView reports errors for every subresource as well, so one broken image or blocked tracker on an SSO page brings up a misleading failure alert. I'll return early when request.isForMainFrame() is false, ahead of the existing checks, and update the comment to say main-frame.

I won't try to match the request URL against the server URL the way the HTTP handler apparently does. SSO flows redirect across hosts, and those main-frame failures still have to be caught. Filtering on main frame is simpler and matches what the user actually sees. The rest of the method after the usesSSO branch should still get a look, so I'm sure skipping it for subresources does no harm. A test should check that a subframe or subresource error with usesSSO=1 shows no alert, and that a main-frame error still does.